When the stored rebate is under 0.1, for example 0.05, the partner apply verify screen (type 2) shows "5折" instead of "0.5折". That misstates the discount by a factor of ten. Small rebates should display their correct 折 value.

In the mType == 2 branch, rebates strictly between 0 and 1 become Math.round(rebate * 100) as a string, and the branch then checks rebateStr.length == 2. A value like 0.05 rounds to "5", a single digit. It misses the two-digit handling and ends up shown as "5折", which reads as 50% off rather than 95%. mRebate also gets "5", which the popup probably reads as 5折 too.

I'll left-pad rebateStr with '0' to two characters. "5" becomes "05" and follows the same two-digit path as "75", which presumably yields "0.5折". mRebate becomes "05" after trimEnd. I still need to check that the popup accepts that. I'm keeping the round/split logic and fixing the comment. One edge case remains: a very small rebate like 0.001 rounds to "00", and trimEnd leaves mRebate empty, so that needs a check. Tests should pin 0.05 → "0.5折", 0.5 → "5折", and 0.75 → "7.5折".